Many endpoints in the Unicron Retrofit interface send placeholder query keys such as "param0", "param1" or "param4" instead of the names the server expects. Dictionary lookups, employee and dynamic-feed paging, main-route labels and lines, area codes, cooperation classifications, service labels, QR codes, quality audits and registration reminders therefore reach the backend with parameters it does not recognise. They return empty, default or wrong data. These requests should carry the server's real parameter names, such as entId, personId/personID, pageSize and appTerminal, so the features work again.

Retrofit builds each query string from the value inside @Query, not from the Java parameter name. Today getDictData sends "param0=…", getEntEmpolyeeList sends "param1=…" where the page size belongs, and getQrCode, getQualityAudit, getCoopClassify and the label setters all send "param0=…" where the enterprise id belongs. The server matches on key names, so it drops these values. An endpoint scoped to an enterprise then gets no entId, and a paged list gets no page size. That explains the symptoms.

The fix is to put the server's real key in each annotation. For most of them that is entId. Others take personId or personID, and the casing differs between endpoints. loginGuide already uses personID, and affirmEnt uses personId, so I match whatever each endpoint takes rather than making them uniform. getDictData takes allDictType, getUpcomingCategoryList takes appTerminal, getEntEmpolyeeList takes pageSize, and getFindDynamicList takes findPageSize. I also rename the Java parameters to match the keys. That has no effect on the request, but it makes a mismatch between a caller's argument and the key obvious.

I could add an interceptor that rewrites keys, or move these methods to @QueryMap. An interceptor adds a hidden translation layer that has to be kept in step by hand. @QueryMap gives up the typed signatures that callers rely on. Fixing the annotations keeps each method self-describing and leaves the call sites almost untouched.

Argument order is the edge case to watch. For deleteMainLine, getAreaCodeList and warnRegister, the new keys assign the second and third arguments to person and enterprise, or the other way round. Every caller has to pass them in that order. Any caller that passes them swapped would now send the wrong value under a correctly named key. For getMainLineList the key order is entId then personId, and EntMainRouteActivity calls it with getEntId then getPersonId, which matches. The remaining callers still need a look. Several methods keep placeholder keys for now: getUpcomingCount, getNewFriendList, the third argument of getEntEmpolyeeList, the int in getMainLineList, the int in shareBusinessCar, and others. I only rename keys whose server names I can pin down. Those others are still wrong on the wire and need their real names found and fixed as well.

Other files need the same treatment. In CarService, getVehicleByPlate and getVehicleList both get pageSize. In SafeService, getToken gets safeTokenType. getInquiryDriverVehicleNum has several placeholders that need the same look. In EntMainRouteActivity, the calls on the returned Call use a method named a, which is unclear. They should use Retrofit's standard enqueue so the MegatronCallback actually runs. Other activities probably have the same pattern and should be checked.

A test should use a mock web server. It should call a few representative methods, such as getDictData, getQrCode, getEntEmpolyeeList, deleteMainLine and warnRegister. It should then assert on the recorded request URL: each expected key must be present with the value passed in the expected position, and no paramN key may appear for a renamed argument. For the two-string endpoints, it should pass distinct marker values so that a swapped order makes the test fail.